The notification detail screen shows the wrong month in its date, one month behind (a December notification is not labelled "Aralık"). Also, after the app moved to the com.garvirix.kagdduyuruetkinlik package, a participation answer given on the detail screen no longer updates the participation text in the list the user came from. Both should work again: the correct month name, and the list reflecting the new response right away.

The date label is built from the day of the month, then aylar[intAy], then the year and time. intAy probably comes from the zero-based Calendar month, while the aylar string array is probably laid out with a leading entry so that real months sit at positions 1 to 12. Indexing with intAy therefore picks the previous month's name. Adding one to the index matches that layout. I would rather do this than reorder the shared resource, which other screens may also read. This needs a look that aylar really holds thirteen entries, so December does not run past the end.

The second problem is in how feedback is sent back to the list. The code compares the caller's class string with a literal that still names the old izuduyuruetkinlik package. After the rename neither branch matches, so GeriBildirimiGorunumeUyarla never runs. Comparing against each class's toString() would survive future renames. For now I am only updating the two literals to kagdduyuruetkinlik, and other hard-coded package strings elsewhere may need the same check. A test should open a December notification from DefaultActivity and check that the date reads "1 Aralık 2026". It should then select "Katılıyorum", press btnTamam, and check that the list row reads "SEN ve 2 kişi daha buna katılıyor".